The account info screen in the menu collects the account through a project-specific `ChannelFlow` type and passes each value to a separate action object. It should use the standard coroutine `Flow` instead, and the content view should stay hidden while no account is loaded.

Right now `AccountInfoCoroutine.run` takes `app.suspend.delegates.ChannelFlow` and collects it with `AccountInfoAction(scope, view, fragment, 2)`. What that action does with each value is opaque, and the meaning of the `2` is unclear. I want the loader typed as the standard `kotlinx.coroutines.flow.Flow`. I will alias it as `ChannelFlow` so the signatures keep reading the same. The `<*>` projection covers whatever account type the loader emits. The collector becomes a plain lambda that sets `view.isVisible = account != null`, so the view is hidden whenever the account is null and shown otherwise.

I am not keeping the separate action class because visibility is the only behaviour this needs. `AccountInfoCollector`, which wraps collection in `repeatOnLifecycle`, takes the same loader type and must switch to the aliased `Flow<*>` too. Both objects become `internal`.

A test should emit null followed by a non-null account and check that visibility flips. It should also check that `run` stays suspended until the flow completes.